The test suite has two gaps. First, nothing checks what the series and movie players do when next or previous is pressed and there is no list to move through. This happens when Android brings the player back after the app was stopped and no episodes are cached, or when the movie list is empty. In that case the player should stay on its current item instead of crashing or jumping somewhere invalid. Second, nothing checks that the favourite button on the series detail screen saves the series and that it then appears among favourite series.

The suite covers favourites from the movie detail screen and several player flows. It does not cover a player opened with no list behind it, and it does not cover the series detail screen reached through SeriesDetailActivity, which is separate from the NewSeriesDetailActivity already imported. Both are easy to break. Next and previous probably index into a cached list, and an empty or missing list is the case where an index calculation or a wrap-around goes wrong. Since I am only adding tests, the job is to pin the expected behaviour, not to change the players.

For the series player, I open SeriesPlayerActivity with only a streamId of "2011" and a ContainerExtension of "mp4", without caching any episodes, to match the restore-after-stop case. I make the controls view visible, because the click helper probably needs the buttons to be shown. Then I press exo_next and exo_prev and assert that getCurrentIndex on the VideoPlayerView is still 0. For the movie player, I set ListCache to an empty ArrayList first, then open VodPlayerActivity with streamId 101. The important edge case is previous from the first item: where a wrap to the last item exists, an empty list has no last item to go to. So I press exo_prev before exo_next and assert that getCurrentWindowIndex on the VideoPlayerView2 is 0. This one test covers both players. A thrown exception would fail it, and so would a moved index.

For the series detail screen, I start from loggedInWithCatalogue. I open SeriesDetailActivity with series_id 201, seriesname "North Station" and catid "11", then click tv_favourite. The test checks two things: the stored state, through SeriesFavouritesDbHelper.isSeriesFavourite(201), and what the user sees, by opening FavSeriesSubCatActivity and checking that it shows "North Station". Checking both means a save that the list screen never reads would still be caught.

The only other edit is an import for SeriesDetailActivity. The new tests reuse existing helpers such as open, click and shows, so no production code or test utilities need to change. I place the series favourite test next to the existing detail-screen tests so related coverage stays together.